The Bluetooth camera connection has several reliability problems. Turning notifications off actually writes the "enable" value to the descriptor. When a descriptor write is rejected outright, the code still sits waiting for a reply that never comes. Disconnect can miss its own completion callback. Without a usable adapter or LE scanner, looking up a device by address burns about ten seconds before returning null. The scanned device list can contain the same name twice. Values pending from notifications are guarded by the wrong lock. Each of these should behave correctly and promptly.

In the characteristic-changed handling, pendingValue0 and pendingValue8 are rebuilt inside synchronized (this). That code sits in an inner callback object, so the lock taken is the callback's own monitor. Readers of those fields on the connection side would synchronize on BluetoothCameraConnection, so the two sides never exclude each other. Locking on BluetoothCameraConnection.this gives both sides one monitor. I keep the copy loops as they are and only change the lock object.

Both descriptor-write paths register a wait with update(12), call gatt.writeDescriptor, log the result, and then wait whenever the notification flag is set. When writeDescriptor returns false the stack has refused the request and no onDescriptorWrite callback will arrive, so waitForResponse just runs to its timeout. I make the wait depend on the flag and the write result together, and otherwise fall through to cancelWait(wait, 14), which is already the path for the non-notification case. The notification setter that builds its own descriptor value has a separate bug: it always writes ENABLE_NOTIFICATION_VALUE, so a request to disable leaves the camera sending notifications. It should choose ENABLE or DISABLE_NOTIFICATION_VALUE from the enable argument.

Disconnect calls gatt.disconnect() first and only then waits with waitForResponse(3). If the connection-state callback arrives before the wait is set up, the result can be lost and the call waits out its timeout. The other operations already register first with update(...) and pass the returned IntPair to waitForResponse, so disconnect should follow the same order: update(3), then disconnect, then wait on that pair. The existing handling of a null result still returns 1.

After a successful connect, lastConnectAuto is taken from advertisementData.isGeneralDiscoverable() whenever advertisementData is non-null. I want that tied to the local flag z instead. I still need to check how z is set. If z could be true while advertisementData is null, this would throw, so I have to confirm z only becomes true when that data is present. The failure branch keeps its existing non-null check.

scanForDevice clears the connected device and the scan lists, then polls up to 100 times at 100 ms for the stack to learn the device's name. With no adapter, or an adapter whose getBluetoothLeScanner() returns null, no name can ever arrive, so the caller waits about 10 s for nothing. Returning null right after clearScanned() keeps the reset behaviour and fails fast; I update the doc comment to list that case.

When a scan result with a complete name arrives, it is appended to scannedDevices and scannedNames with no duplicate check, so a device that advertises repeatedly fills the list with copies. Inside the same lock I check whether scannedNames already contains the name. If it does, I set add to false and skip the append, so the code that follows, where the first entry with that name takes the new device object, updates the existing entry instead.

Tests should cover these points. Disabling notifications must write the disable value. A false return from writeDescriptor must cancel the wait without blocking. Disconnect must succeed even when its callback fires at once. scanForDevice with a null adapter or scanner must return null immediately. Repeated advertisements under one name must leave a single list entry that holds the latest device.